When a queued video points to a file that the server does not have, the downloader retries, gives up, and then goes silent. The record is not saved, the listener hears nothing, and the items queued behind it never start. After "全部开始", one bad entry holds up every download after it. A failed item should end up paused, with its state stored and shown, and the queue should move on to the next item. Downloads should also not fail just because the target folder is missing, and a full (non-ranged) response should not be written at a stale offset.

In `DownloadThread.run` each pass of the `while (!isStop)` loop opens a `RandomAccessFile` at `data.path` and opens a ranged `HttpURLConnection` from `lastProgress`. It seeks to `data.progress` and writes. When the retries are used up, the else branch sets `isStop`, closes the file and returns. The comment there says it leaves without saving or notifying. That return is the stall. Nothing tells the listener that this item is finished, so whatever drives the queue never starts the next one. In that branch I want to set `data.status` to `DownloadStatus.PAUSE`, persist it with `db.newOrUpdate`, call `listener.onProgress` so the UI row updates, and then call `listener.onNext(data, 500)` to hand control onward. I'm reusing the listener's existing hand-over rather than adding a new failure callback, because the queue probably already advances on `onNext`. I still need to check what the second argument means to the listener and that it matches the other paths that call it.

While here I want to fix a few leaks and edge cases in the same loop. The connection and the `InputStream` are locals inside the try, so a retry pass never closes or disconnects them. I'll declare both before the try and close them in the finally block next to the random file. `new RandomAccessFile` throws if the parent directory does not exist, so I'll create the parent directories first, and that step has to handle a null parent. If the server ignores the range and answers 200, the body is the whole file. Writing it at `data.progress` would corrupt the file, so on 200 I reset both `lastProgress` and `data.progress` to zero before the seek.

`lastLen` is currently set to `lengthRead` after every read. It is probably the baseline for the per-interval figure reported at each save. If so it should advance only when a save happens, so I move the assignment into that block. I also reset `lastLen` to zero at the start of each pass, because `lengthRead` restarts from zero on every pass.

For the test, I'll seed two paused rows: the first points to a missing server file and the second to a real one. I start everything and wait until the second row has a complete record in the database. This checks that exhausted retries on one item no longer block the next. Any `DOWNLOAD_MANAGER` left over from an earlier test needs clearing first.